The MVP map fragment base class does not fit the Google Maps and support-library API the rest of the app uses. It extends and overrides members under short, unclear names rather than the map fragment's real lifecycle and map-ready callbacks. Its scope accessor also no longer matches what ScreenConfig declares. As a result, map screens probably never create their presenter, never get the map, never unbind, and are never handed to the leak watcher on destroy. It should behave like the other presenter base classes: a presenter tied to the view's lifetime, the map delivered once ready, and leak watching on destroy.

Today PresenterMapFragment extends com.google.android.gms.maps.f and overrides a(View, Bundle), e() and x(). It registers its map callback by calling a(...) with an anonymous com.google.android.gms.maps.e whose a(c_2) forwards to the abstract onMapReady(c_2). On destroy it casts what the component returns to com.a.a.b_2 and calls a(this). None of these names line up with SupportMapFragment, OnMapReadyCallback, GoogleMap or RefWatcher. So the framework very likely never calls these methods as lifecycle hooks, and the abstract onMapReady signature uses a type subclasses can't sensibly work with. The @Override on getScope() is also a problem. ScreenConfig now extends c_2 and declares k_(), defaulting to ScreenConfigDefaults.defaultComponent(this). getScope no longer overrides anything and has to become k_().

The AppBarFragment base suggests another route: keep the short names and add a shim that forwards onViewCreated and onDestroyView to a(...) and e(). I won't do that here. This class doesn't extend AppBarFragment, and a shim would only keep the unclear names alive in one more place. Overriding onViewCreated, onDestroyView and onDestroy directly on SupportMapFragment, and calling getMapAsync with an OnMapReadyCallback, is clearer. It also matches how PresenterFragment and PresenterActivity use the real callbacks. The abstract hook becomes onMapReady(GoogleMap), so subclasses implementing the old signature need updating, and probably any callers too.

Ordering matters. In onViewCreated I call super first, then createPresenter, and only then getMapAsync, so the presenter already exists when onMapReady runs and getPresenter can be used from it. onDestroyView calls super and then getPresenter().unbind(), which throws IllegalStateException if createPresenter never ran. The Javadoc comments that refer to a(View, Bundle) need to say onViewCreated. onDestroy calls super, gets the component from k_(), builds a fresh PresenterTypeKey for each lookup, casts the result to RefWatcher and calls watch(this). The cast to RefWatcher assumes the binding under that key really is a RefWatcher, and the DI setup still needs checking for that. getLayoutResId still goes through unsupportedLayout().

A Robolectric test should host a small subclass and check a few things. The presenter is created after view creation and is reachable before the map callback. onDestroyView unbinds it. onDestroy gives the fragment to the RefWatcher bound in the scope. Whether Robolectric can actually deliver a GoogleMap through getMapAsync is uncertain, so the map-ready path may need a separate check, or a check that the callback is registered.